When the file selection screen opened from one-key send is recreated, for example on rotation, it gets a second copy of its category page stacked in the container. The restored page and a fresh one sit on top of each other. After recreation each category should still show exactly one page, and that page should keep its title when its view is rebuilt.

Today addFileFragmentByType picks a fragment by type, such as OnekeyImageTabFragment for type 3 under 图片. It then always adds that fragment to R.id.fragment_container on the fragmentTransaction begun at construction, and commits it. On a recreated activity the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to ask fragmentManager.findFragmentById(R.id.fragment_container) first and only add and commit when it returns null. I keep the single pre-begun transaction rather than moving to a new one. Skipping the commit in the restored case is harmless because the transaction is simply never committed. I update the field's doc comment to say so.

The test should open each of the six categories, note the title, recreate, and assert the manager holds exactly one fragment. It should then detach and attach that fragment and check that tv_title still reads the same. That pins down that the restored page rebuilds its own header correctly, which is probably what the other changed files handle.